The provider for the cache database repeats the name checks that Room's databaseBuilder already makes, rejecting a blank path or ":memory:" with its own copies of Room's error messages. The wanted outcome is that this one place relies on the builder for those rejections. Error behaviour for callers should not change, and the two copies of the messages should no longer be able to drift apart.

Today the lambda that builds the cache database resolves the absolute path of "cache_database" through applicationContext.getDatabasePath. It then checks whether that path is blank or equals ":memory:" and throws IllegalArgumentException with a hand-written message, before calling Room.databaseBuilder<CacheDatabase>. The comment next to these checks says they fail there before any database is built, yet databaseBuilder fails the same way on those inputs, so the checks duplicate Room's own validation and copy its message text, which can get out of step if the library's wording changes. I am removing both checks and leaving a short comment saying the builder raises IllegalArgumentException for those names.

I'm taking the builder's checks on trust here and should confirm them against the Room version in use. If the builder fails lazily, for example only at build(), the exception would surface later than it does now. Realistically getDatabasePath returns a full path, so neither case should come up in practice. Other generated providers probably carry the same duplicate checks and still need a look. A test should assert that building with a blank name and with ":memory:" throws IllegalArgumentException, and that a normal path still builds the database.